Requests started through an HttpManager are recorded in the global shared manager rather than in the manager that actually runs them. Cancelling a request by its id through that manager can then miss the call. Each manager should track and cancel its own requests.

In both the sync and async request paths, the manager builds the request through requestManager and gets back a BaseHttpRequest. It then registers clHttpRequest.getCall() under requestHandler.getRequestId() by calling HttpManager.getInstance().addRequest. It does this from inside its own instance method. When the running object is the singleton, this makes no difference. When it is any other HttpManager, the call lands in the singleton's registry. The comment in the async path says registration happens so the request can be cancelled by id while it is in flight, and that only holds if it is registered on the object that will be asked to cancel. Reaching through getInstance() may also create or touch the singleton as a side effect, depending on how getInstance is written.

The straightforward fix is to call this instance's addRequest directly in both paths, so registration follows the object doing the work. I don't want to force everything through the singleton instead, because that hides the mismatch rather than removing it. I still need to check the rest of the class, and probably the cancel and remove paths too, for the same getInstance() pattern, since they must all use one registry. A test should build a manager other than the singleton, start an async request, cancel it by id on that manager, and check that the call is cancelled and that the singleton never recorded it.